The location permission screen compares against bare literals: the permission name as a raw string, the settings action as a raw string, and 0 for a granted result, with a comment explaining that 0 means granted. This is hard to read and easy to mistype. It should use the platform's named constants instead. Behaviour must stay exactly the same, and the same kind of cleanup is being applied to neighbouring fragments.

Right now onResume calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. A comment has to say that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, it calls AppExtensionsKt.requestLocationPermission(this). Elsewhere, the intent that opens the app's details page has its action set to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All three literals have framework constants with identical values: Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to them cannot change behaviour. It removes the risk of a typo in a string, and the "0 is …" part of the comment is no longer needed. The note about the check running on every resume stays, because it explains why the logic lives in onResume.

The work is to add the three imports and swap each literal for its constant. The package URI built with Uri.fromParts and the null check on the activity are left as they are. Nothing here calls for new tests, since the values are unchanged. A quick manual check would confirm two things: returning from settings with fine location granted still leads on to the location request, and the button still opens the app's own details page.